UserHelper's accessors are named inconsistently across the codebase. The same things are reached through property access, cryptic names like `a`, and several near-duplicate save methods. Callers need one clear, consistent set of accessor names so session and user data are read and saved the same way everywhere.

In this helper, resultBindingRecord and resultVerification pass UserHelper.token into the verification API calls. UserHelper is being reworked around explicit getters, so the token is now read through getToken(), and the user through getUser(). The property form would stop compiling once the reworked UserHelper exposes only the function. The behaviour here should not change: both requests still receive whatever token the helper holds. The early return on a null getBindingRecord result stays as it is.

The rename reaches many callers besides this file, all of which need updating together. The Kotlin helpers switch token and user to the getters. Java and Kotlin callers collapse saveUserBean, setUser, saveLoginUser, saveUserParentBean and a(bean) into saveUser or saveUserParent. I want to compare each old save method's body with its new target before relying on the swap. A test should confirm that both verification requests send the same token that getToken() returns.